FontDescriptor uses two helpers for trivial checks. Its empty-name tests go through app.core.TextUtils.isNotEmpty, and its identity and null tests in sameFont go through app.util.ShapeUtils.isSameRef. That makes a font value class depend on a shape utility only to compare references. The empty-name checks should use the project's consolidated text helper, app.core.TextUtil.hasText, and the reference and null checks should be plain comparisons. Behaviour must not change: theme-font detection, the constructor's rejection of empty names, and sameFont must give the same results.

Three places in FontDescriptor decide whether a name is "present": the theme-name fallback, isThemeFont, and the String constructor, which throws IllegalStateException("Empty name."). All three call TextUtils.isNotEmpty. The comments say a name counts as absent when it is null or empty, so the replacement must treat null as "no text" in the same way. I am moving these calls to TextUtil.hasText, which is probably the shared helper the other changed files converge on. I still need to check that hasText is a plain null-or-empty test and does not also trim whitespace. If it trims, a blank name would flip isThemeFont to true and would throw in the constructor, which is a real change in behaviour.

In sameFont, ShapeUtils.isSameRef is used for the identity short-circuit and for the two null guards. Assuming it compares with ==, writing fontDescriptor == fontDescriptor2 and the explicit null checks directly keeps the same order and results and removes a cross-package dependency from a value type. I keep the existing StringUtil.areEqual comparison of fontName as it is. Its semantics aren't part of this change.

Other callers of TextUtils.isNotEmpty and ShapeUtils.isSameRef probably exist elsewhere and need the same treatment. Tests should cover the boundaries. sameFont on the same instance, on null against non-null, and on two nulls should return true, false and true. The constructor should throw for null and for "", and isThemeFont should be true only when the id is nonzero and the name is null or empty.